When writing a captured photo to storage fails, the camera screen still adds it as a taken picture. The user then sees a photo that doesn't exist or is only partly written. A failed save should leave no picture added and no broken file behind.

Right now onPictureTaken decodes and rotates the bytes, then calls BitmapUtils.saveBitmap and passes the returned Uri straight to addPicture. The problem is inside saveBitmap. When an IOException happens, it only prints the stack trace and then carries on. It still sends the media scan broadcast and still returns a Uri for the file, which may be partial. So the fragment can't tell a failed save from a good one. Also, fos.close() is skipped when the write throws.

I'll change saveBitmap so a failure means null: close the stream in a finally block, delete the partial file, and return null with no scan broadcast. Adding a separate success flag or an exception the fragment must catch would do the same job, but a null Uri is simpler. On the fragment side I guard addPicture with a null check, and preview and camera restart still run either way, so the user can try again. A test should simulate a write failure and check that no picture is added, no file remains, and the preview restarts. Other callers of saveBitmap probably need a look for null handling too.